The search screens and widgets call the search data layer under a mix of names: the home screen, the result page, the search box views and the widget manager each use their own spelling for recording a searched word, clearing history, watching history changes and fetching the hot list. The data layer itself now lives under one class with one naming scheme and one callback type. The callers need to use that single consistent API so the module builds against it and history and hot-list behaviour stay exactly as they are now.

The home search activity talks to the SearchSettings singleton in several places. It records a word with recordAction whenever a search is executed from a prefilled hot word, typed and submitted, picked from related words or picked from the hot list. It clears history through clearHistory, subscribes with addHistoryListener using an anonymous SearchSettings.HistoryListener kept in a field, removes that same instance in onDestroy, and loads the hot list through loadHotInfos, using the returned boolean to decide whether to show the loading indicator. None of these names match the data class as it now stands.

The cause is that the data layer class, previously SearchSdkManager, becomes SearchSettings. Its vocabulary is built around history words and hot infos: it has notifyHistoryWordsChanged, and it implements ISearchSdkManager's getHotInfosAsync, which returns a boolean and takes a Callback of List<HotInfo>. The interface also drops a parameter type with the unclear name o_2 in favour of Callback. Other callers picked different aliases for the same operations: onSearch in the result page, requestHotList and getHotList in the search box views, and isAvailable in the widget manager. One set of names has to win, and the data class's own names are the obvious choice.

I could add thin alias methods on SearchSettings so old call sites keep compiling. That would keep three or four names for each action, the drift that caused this. So every caller moves to the canonical names. In this activity that means addHistoryWord for each of the four recording sites, clearHistoryWords in the static clear-history dialog handler, OnHistoryWordsChangedListener as the field type and anonymous class, addHistoryWordsChangedListener for subscription, removeHistoryWordsListener in onDestroy, and getHotInfosAsync in loadHotList.

Behaviour must not move. The Chinese action labels such as "执行搜索" and "点击热榜" stay as the first argument, since they probably feed logging. The leading true passed when subscribing stays as it is. The listener must still be stored in the field before onDestroy reads it, because removal is by instance and the singleton otherwise keeps the activity alive. loadHotList still relies on the boolean to mean "a network load started". The interface declares a boolean return, which fits, but I should confirm that SearchSettings' getHotInfosAsync returns true in the same cases that loadHotInfos did. The callback I pass is already a Callback of List<HotInfo> and handles a null or empty result as failure. That matters, because when the hot list is disabled the data layer hands null to the callback on the main handler.

Outside this file, SearchResultActivity moves to addHistoryWord, getLastSearchId and setLastSearchId. SearchBoxView and SearchBoxView3 move to getHotInfos and getHotInfosAsync, and NewsWidgetManagerImpl to isSearchEnabled and getHotInfosAsync. Inside SearchSettings, the waiting-callback list and its loop switch from ResultCallback to Callback. The disabled-path call still goes through the static ResultCallback.call helper, so I need to check that it accepts a Callback. Any remaining references to the old class name or old method names elsewhere in the project still need a search.

A test should pin down the observable contract. A search from the home screen, a related word or a hot-list item adds the word to history, and the registered listener receives the updated list. The clear dialog empties the list. After the activity is destroyed its listener no longer receives updates. When the hot list is disabled the callback gets null and the error state shows. A stale cache makes getHotInfosAsync return true, so the loading indicator appears.